When a host-resolution response body starts with blank lines, the parser reads the domain unit from an empty line and treats the real unit line as an IP entry. Blank lines should be ignored, so the unit and IP entries come out right.

Right now the parser splits the body into lines. It hands split[0] to owner.parseDomainUnit as the domain-unit line and feeds split.drop(1) to owner.parseIpInfo. If the body begins with a newline, which a server or proxy can easily produce, split[0] is empty. The unit comes back blank and we log "ret success but unit blank". Worse, the actual unit line is then passed to parseIpInfo as if it were an IP entry. Blank lines in the middle also reach parseIpInfo for no reason.

I want one filtered list of non-blank lines, validLines, and I'll use it for both the unit line and the IP entries. Trimming only the leading lines is not enough, because that would still let blank lines through to parseIpInfo. Any emptiness check that guards validLines[0] probably needs to work off validLines as well, so a body made only of blank lines takes the "body is empty" path rather than failing on the index. A test should pin down a body with leading and interleaved blank lines, checking that it yields the right unit and IP list, and a whitespace-only body, checking that it yields null.